The ringtone picker dialog crashes on devices or profiles that have no media provider, because looking up the system ringtones throws. The picker should still open and offer the default ringtone, alarm and notification entries. It should also stop leaking the ringtone cursor.

The list-building method first adds the default entries through addDefault, including the notification one. It then creates a RingtoneManager with TYPE_ALL and calls getCursor. The code already checks the cursor for null and walks it to put each title and URI into the map. But when no media store is available, getCursor probably throws a RuntimeException instead of returning null, so the whole dialog fails. The cursor is also never closed after iterating. I wrap only the getCursor call and treat a RuntimeException as a null cursor. That way the existing null check handles the missing case and the defaults added earlier remain. Catching RuntimeException broadly is deliberate: I am not sure which unchecked exception a missing provider raises. Catching it around the whole method would throw away the defaults, so I keep the catch narrow.

After the loop I close the cursor inside the non-null branch. I am not sure closing it could break getRingtoneUri callers later. The URIs are already resolved into the map, so it probably doesn't, but it still needs a look. A test should mock a RingtoneManager whose getCursor throws and assert that the returned map still holds the default entries. A second test should assert that a normal cursor gets closed.